Several outdoor-tour bugs on the start tour screen. Standing inside the start radius, every new GPS fix redraws the start marker and resets the map and camera. Rebuilding the location client leaves the old one connected, so duplicate location updates keep arriving. Skipping forward or back paints the wrong point's marker, often the point that just became active. The last point is never range-checked, so its audio plays no matter where the user is. Other apps' music stays blocked after the screen closes. The map should stay steady, markers should be correct, and audio should behave properly.

Start with checkDistance. Inside the radius, a walk that is neither a resume tour nor "driving" calls addStartTourMarker on every location fix. Each fix redraws the start marker and, probably, the user marker and the camera with it, so the map keeps jumping while the user stands still. I'll add a boolean, isStartTourMarkerShown, set just before the first draw and checked before any later one. The far-from-start branch draws the route to the first point and sets isNotifiedUserFarFromTourStartPoint. There I'll clear the new flag, so a user who walks out and comes back gets the start marker again. I'm not touching the resume and driving paths; they still call startAnim(false) on each fix, as they do now.

buildGoogleApiClient builds a new client and overwrites the field every time. Any earlier client stays connected with this activity as its location listener, so fixes arrive twice or more, and checkDistance runs on each one. Before building the new client I'll look at the old one. If it is connected, I'll remove location updates for this listener; either way, I'll then disconnect it. The removeLocationUpdates call needs the isConnected check; disconnecting a client that is still connecting is fine either way.

In next(), the marker icon is changed after playSong. playSong probably moves selectedTourNavigationPoint to the new track's point and gives it the media icon, so the old setIcon(firstMarker) was overwriting the point just entered instead of the one left. prev() has the same problem with lastMarker. I'll keep a reference to the current point, leftPoint, before playSong runs. Afterwards I'll restyle it only if the selection actually changed. That also covers the case where the next track belongs to the same point: the active point keeps its media icon instead of being marked passed. In next() the try/catch stays around the new check.

nextPointAudioPlay_Pause compares nextIndex against size − 1. With 5 points it only runs for current indices 0 to 2, so the final point is never checked. The bound should be size, which covers current indices 0 to 3. Because of this fix, the last point's audio probably now waits until the user is within range. The existing outdoor test used to idle through three 30-second stretches until the tour completed. Now it has to idle two stretches, send a fix at the last point's coordinates, and then idle the last one before asserting isTourCompleted and the TourCompletionDialog. That adjusted test is what pins down the bound.

stopOtherPlayerMusic requests permanent music focus with this activity as the listener, and nothing ever gives it up. Other players stay paused after the screen closes, and onAudioFocusChange can still reach a destroyed activity. onDestroy already releases the player and removes the socket listeners. I'll call abandonAudioFocus(this) right after the player release and update both comments to match.

For tests beyond the adjusted completion flow, a few more are worth having. Feed several fixes inside the radius and assert that the start marker is added only once. Feed a far fix and then a near one, and assert that the marker comes back. Call buildGoogleApiClient twice and check that the first client is disconnected. Step next and prev across a point boundary and check that the point left behind gets firstMarker or lastMarker while the new point keeps its media icon. Finally, check that destroying the activity abandons audio focus.